Composable lambdas are built through several scattered helpers: AlertDialog.rememberLambda, AlertDialog.composableLambda, ComposeFunctions, ComposableLambdas and LambdaFactory. That obscures which path is used and ties unrelated code to the AlertDialog class. Every call site should go through one shared entry point.

In ComposeLambdaHost, each spot that hands a content lambda to a container, a provider such as NodeInvalidator.provide, or an animated-visibility call builds it with AlertDialog.rememberLambda. It passes a fixed integer key, the lambda instance whose fields were just set, and the composer. Other classes do the same through AlertDialog.composableLambda, ComposeFunctions.rememberLambda, ComposableLambdas.rememberLambda or LambdaFactory.rememberLambda. These all take the same three arguments, so they are probably interchangeable ways to wrap a lambda for the composer. I want every site to call one helper, tk.J, and leave AlertDialog for dialogs.

The change at each site is mechanical. The key, the captured lambda and the composer stay the same, and so do the trailing flag arguments such as 24582, 14 and 200064. Keys must not change, because composition groups are matched by them. The store fences before each call stay in place. I still need to check that tk.J returns a type every caller accepts. FontColorDialogLambda assigns the result to a ContentLambda, for example. A test should recompose these screens and confirm that state tied to each key survives recomposition.